The paywall upsell binding still uses the old analytics event type and the old in-app purchase service. Those have been renamed or moved across the app, so the binding no longer matches the rest of the code and probably fails to build. The upgrade and cancel buttons should log the same events, post the same upsell states and start the same upgrade flow as before, now through the current analytics and paywall APIs.

When the upgrade button is tapped and a view model is set, the binding logs buttonUpsellUpgradeTapped through AnalyticsTracker.EventName and posts a LOADING event on stateEvents. It then reads viewModel.inAppService as a services.InAppService and calls purchase with the offer id, the activity and an UpsellPurchaseCallback. The cancel button logs buttonUpsellCancelTapped and posts CLOSE. The other bindings are moving from EventName or EventType to AnalyticsTracker.AnalyticsEvent, and the purchase service is becoming app.account.PaywallManager with an upgrade method, so this file has to follow.

I keep the change to a rename. I swap the import to PaywallManager, type the local as PaywallManager, call upgrade instead of purchase, and point both logEvent calls at AnalyticsEvent. I leave the control flow alone. The null check on the view model, sending LOADING before the call starts, and reading the offer id and activity at tap time, so a later setActivity still counts, all stay as they are. Cancel still touches no purchase state. I keep the field name inAppService on the view model and the local variable name. Still to check: that the view model's field is now declared as PaywallManager, and that upgrade takes the same arguments in the same order as purchase did.

A test should show that an upgrade tap with a view model logs buttonUpsellUpgradeTapped, sends LOADING, and then calls upgrade once with the view model's offer id, the current activity and a callback tied to that view model. A cancel tap should log buttonUpsellCancelTapped and send only CLOSE. With no view model, neither tap does anything.